ItemListContent declares its interaction source with a loose, project-local Emitter type rather than Compose's real interaction source type. The type should be the real one, so the field lines up with how callers and the clickable surface actually create and use it.

Right now ItemListContent stores interactionSource as an Emitter, both in the public field and in the constructor parameter. Elsewhere in the project, the value that flows in is the remembered object from PathStart.createEmitter. IndicatorDefaults, SliderComposable, ThemedContentInvoker and AnimatedContent are all moving to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving this class on Emitter would make it the odd one out. Callers would then have to cast between the two types, which probably breaks once the others switch.

I'll add the MutableInteractionSource import and change the field and constructor parameter types. The assignment stays as it is. The constructor signature changes, so every call site of new ItemListContent needs a look to confirm it passes a MutableInteractionSource. I also need to check where interactionSource is read inside the invoke body, since it may be forwarded to a clickable or surface call that expects the Compose type. A compile of the whole module is the real check. A UI test could confirm that pressing the item still shows the ripple and interaction state.